In ClimateScreenContent, DelayedStartCard and ClimateTemperatureCard take parameters with vague names like viewModel, viewModelV6, viewModel2 and onEventSink. These say nothing about what each argument is and mislead readers. The call sites should use descriptive names that state each argument's role, with no change in behaviour.

Today ClimateScreenContent shows DelayedStartCard only for base electric vehicles with a non-null delayedStart, and it always shows ClimateTemperatureCard. Both take named arguments whose labels hide their purpose. For DelayedStartCard, climateState goes to viewModel, delayedStartIntent to viewModelV6, and schedule to onEventSink, even though schedule is probably a delivery view model and not a plain event callback. For ClimateTemperatureCard, climateState goes to viewModel, delayedStartViewModel to viewModel2, and delayedIntent to viewModelV6. The names viewModelV6 and viewModel2 are unclear, and reusing viewModelV6 across both cards makes it look like the same thing.

I will rename the parameters at the call sites to climateViewModel, climateDelayedStartViewModel, deliveryViewModel, climateViewModel2 and adjustClimateViewModel. Each argument keeps its current value. Because the arguments are named, the parameter declarations in both composables must be renamed to match, or the file will not compile. Those declarations live in other files, so I still need to check them. The visibility condition and the modifier stay as they are. Since nothing changes at runtime, compiling the project and running the existing screen tests is the check that matters.